The file helpers are split across FileUtils, FileUtils2 and FileUtils3, so callers have to know which numbered class holds which method. We want one file utility class that the crop screen, publish screen and settings screen all use, so the code is easier to find and maintain.

Right now CompleteActivity builds the crop output path with FileUtils2.createFile(context, name). It crops the picked image to a square of at most 500 × 500 and writes it to a new file under the picked name. Other screens call FileUtils3 for deleting files and directories and for cache sizes. The split probably exists for no real reason, and it makes it unclear which helper to reach for. I am merging the methods into FileUtils, which already handles file I/O, rather than keeping FileUtils2 or FileUtils3 as the home, because FileUtils has the plain name and already holds related code.

FileUtils gains a createFile(Context, String) overload that places the file in a "crop" folder under context.getCacheDir(). It returns null if the file can't be created. I still need to check that FileUtils2's version used the same location and the same null behaviour. Otherwise Uri.fromFile would receive null, and the crop step would break. In this activity the change is only the import and the call. A test should pin down that the crop target lands in the cache "crop" folder with the picked name. It should also confirm that no references to FileUtils2 or FileUtils3 remain anywhere in the project.